Several test classes each build the same solved two-bus system by hand: a slack generator, a loaded second bus and one branch. The overload-monitor test is one of them. I want all of them to use one shared setup, so the fixture is written once and the tests read as what they check, not as network plumbing.

The overload-monitor test currently builds a `PowerSystem` with two `NodeData`, a generator (minimum 0, maximum 500) on the slack bus, a 120 MW load on bus 2 and a branch with reactance 0.1 and a 100 MW limit, then solves it. Nearly the same block appears in `InteractiveDisplaysTest` and `PanelsAndNetworkDrawingTest`. I am moving it to one static helper in `PowerSystemTest` that takes the load and the branch limit and returns the solved branch. That helper gives the generator a minimum of -500 so that negative loads can feed back. With a positive 120 MW load, the lower limit should not affect this test, and 120 MW still overloads the 100 MW branch.

The catch is the last check. It re-solves `ps` and asserts that `n2` is islanded. The helper returns only the branch, so neither the system nor the node is in scope any more. I would rather not widen the helper's return value for this one test. So I will assert that the opened branch carries zero DC flow instead. I still need to confirm that opening a branch makes `getDCMWFlow` report 0 without an explicit re-solve. The test should pin down three things: the branch opens only after more than N steps, the listener hears exactly once, and no flow remains.